The holiday rule classes wrap every argument to SolarDate.dayOf in explicit casts, such as (int) on year, month and day and (byte) on a month that is already a byte. This clutters the weekday arithmetic. They should read plainly, and every holiday date must stay exactly the same.

In DayOfWeekOnOrAfterRule.computeDay, year is a short and mon and dayOfMonth are bytes. Each is cast to int before it is passed to SolarDate.dayOf, and the same call appears twice: once to work out the offset and once to return the result. The sibling rules repeat the pattern, and NthWeekdayRule even casts a byte to byte. LastDayOfWeekRule already calls dayOf with a short, a byte and an int without any casts. That suggests dayOf takes int parameters, so Java widens these arguments implicitly and the casts do nothing. I plan to drop them in this class and the related rules, and to leave the offset logic alone. That logic keeps the 0..6 normalisation here and the -6..0 normalisation in the on-or-before subclass.

The one real risk is overload resolution. If SolarDate has more than one dayOf, say one that takes byte or short, removing a cast could change which method gets called. I need to check that before relying on this. A test should fix several computed days for each rule across a few years, including a case where the offset wraps and a LastDayOfWeek case where day passes lastDay and steps back 7, and it should confirm those values do not change.